The intention that sets a secured value for a client certificate passphrase only works in private environment files. To recognise those files, it borrows their names from the environment input filter class. That ties editor code insight to an unrelated filter. The list of environment file names should live in one neutral place that any code can use.

Today `hasCertificatePattern` in `HttpRequestEnvironmentSetSecuredValueIntention` matches a `JsonProperty` named `hasCertificatePassphrase`. The property must sit in a file whose name is one of `ENV_PRIVATE_FILE_NAMES`, have an `SSLConfiguration` property two levels up, and lie inside an environment at level 4. The names come from `HttpRequestEnvironmentInputFilter`. That class is probably about filtering files for indexing, so the intention depends on it only for a constant. I want the names on a dedicated holder, `HttpRequestEnvironmentFileNames`, and the intention should read them from there. I keep the array spread into `withName`, and the rest of the pattern stays exactly as it is.

The new holder must hold the same private file names as the old constant, or the intention silently stops showing. Every other user of the old constant still needs a look and should move to the holder too. A test should check that the intention is offered on `hasCertificatePassphrase` under `SSLConfiguration` in a private environment file. It should also check that it is not offered in a public environment file.